The property data refresh still calls the user manager's old lookups for "shared from", "shared with" and connections. The account API has been renamed across the project, so this class must use the current lookups, keep building, and keep showing the same lists.

Right now the refresh pulls three things for acctUID. shareFrom comes from getNodes().getSharedFrom, shareWith from the user manager's getSharedWith, and connects from getNodes().getConnections. A null result from either share lookup leaves the previous list in place rather than clearing it. A null connects becomes an empty Object array. The cause of the breakage is only the rename of these accessors on the user manager and its node set, the same sweep that touches the search cache and the contact renderers. So I point each call at its counterpart and leave the surrounding logic alone.

I could keep thin aliases under the old names instead. That would split the API while every other caller moves over, so I update the call sites directly. I still need to check that the new lookups return an ArrayList and an Object array as before, and that they still return null on a miss. Otherwise the keep-previous and empty-array fallbacks change meaning.

A test should pin down three cases. A null share lookup keeps the prior list. A non-null one replaces it. A null connections result yields an empty array.